CouponAppAdapter crashes when update is called on an adapter that was built with a null list, which can happen before the first page of coupon data arrives. Appending should work in that case too, starting from empty rather than throwing.

Right now update calls this.list.addAll on whatever the constructor stored and then notifyDataSetChanged. When the adapter is constructed with null, that first call throws a NullPointerException. It is probably a placeholder adapter set on the RecyclerView before data loads. Item-count and bind code probably read the same field, so those need a look for null too. I can't be sure a null list never reaches them before update runs.

I'll keep it local to update: if this.list is null, create a new ArrayList, then append as before. Changing the constructor to copy or replace null would also work. But it would break the documented contract that update appends to the caller's own list when one was given. The lazy check keeps that sharing and only covers the null case. The incoming argument being null is a separate problem I'm not handling here. A test should construct with null, call update with two beans, and expect two items without an exception.